The activity that shows a club staff member's details and lets the user give flowers reads and updates the user's cached flower total through an accessor on the application class named `j()`. That name says nothing about what it returns. Other screens reach the same cached user info through differently named accessors. Every screen should read and write the logged-in user's cached info, including the flower balance, through one clearly named accessor. The flower balance shown here, and the balance other screens hear about through `MyInfoEvent`, must behave exactly as before.

In this activity, `Dapplication.j()` appears in three places. `showResult` subtracts `num` from the cached flower total and shows the new value in `tv_club_die_num_flower`. The data-binding path sets that view from the cached total. The path that dismisses the loading dialog and shows a toast adds `num` back, the reverse of `showResult`. Both update paths then post a sticky `MyInfoEvent` through RxBus. The trouble is the accessor's name: it is unclear what `j` means. Elsewhere, the flowers dialog, the comment-service screen and the confirm-info dialog use `getUserInfo()` for the same object. I want a single descriptive name, `getPersonalInfo()`, across the codebase.

I am keeping this a pure rename at each call site. The arithmetic, the view updates and the RxBus posts stay as they are. I considered folding the subtract and add-back into a helper on the application class. That would change structure and mix a behaviour change into a naming cleanup, so I am not doing it. The other call sites need the same switch. `FlowersConvertDialog` checks the info for null before reading `getFlower_total()` and `getPoints()`. This activity calls the accessor without a null check. I am not changing that here, but it may be worth a separate look. Location is part of the same tidy-up: `RegionSelectActivity` moves from `currentLocation` to the existing `location` field.

A test should confirm three things. A successful gift lowers the cached total by exactly `num`. The failure path raises it by `num` again. `tv_club_die_num_flower` shows the cached value after each path. A build over the whole project should also confirm that no caller of the old accessor names remains.